The colour wheel popup panel calls its runtime helpers through short, unclear names such as t_2, o_2.e, r_2, a_2, A_2 with a field g, m_2.r and h_2.j. Nobody reading the class can tell what a null check, a callback type, a mutable holder or a clamp is without chasing those aliases. Neighbouring popup classes for sub-dimmers and gobos are being moved onto the same footing. I want this class to use the standard Kotlin runtime types and helpers under their real names, with its behaviour exactly as it is today: popup height, rows of five cells, listener dispatch and dismissal.

Today the panel works, but every piece of runtime plumbing goes through an opaque name. Constructor arguments are checked with o_2.e, the popup height is clamped with h_2.j, the fields listener and onDismiss are typed r_2 and a_2, and the per-wheel row state is an A_2 whose field g holds the current row view. Index overflow in the fixture-type and wheel loops calls m_2.r, and the static helpers return t_2.a. The companion's synthetic constructor takes a t3.h_2 marker. What these stand for is unclear from the names alone, and that is the whole problem: the logic is simple but hard to read or check.

The calls map cleanly onto the Kotlin runtime. The parameter checks become Intrinsics.checkNotNullParameter, and the findViewById result check becomes Intrinsics.checkNotNullExpressionValue with the same "let(...)" message. The clamp becomes RangesKt.coerceIn with the same three arguments. The callbacks become Function4 for the colour listener and Function0 for dismissal. The row holder becomes Ref.ObjectRef with its element field. The overflow guard becomes CollectionsKt.throwIndexOverflow, the return values become Unit.INSTANCE, and the companion marker becomes DefaultConstructorMarker. The sibling classes use the same names: SubDimmersPanel, SubDimmerList and GobosPopupManager all move to Intrinsics, Unit and the kotlin.jvm.functions types, so doing it here keeps them consistent.

I could wrap these in small local helpers or rewrite the class around plain Java idioms, such as a local null check, Math clamping or a one-element array for the row. I am not doing that. The public surface is setListener, getListener and setOnDismiss, and callers pass Kotlin lambdas. Those parameter types have to stay real Kotlin function types, or callers break. A straight rename onto the runtime types is also the smallest change and the easiest to review.

The details that must not drift are these. dispatchColourChanged calls the listener's four-argument method, which becomes invoke, with fixtureType, the wheel index within its fixture type, the macro key and the selection flag, and it still does nothing when the listener is null. In addColourCell, a null element still starts a new row that is added to the grid first. Cells are still added into that row, and element is reset to null when position % 5 == 4, so positions 0–4 fill one row. A fresh ObjectRef per wheel keeps a wheel from continuing the previous wheel's row. Because ObjectRef is used raw, the casts to ViewGroup have to stay. The null-check message strings, including "contentView" and "<unused var>", stay the same text.

Other files change alongside this: the sub-dimmer panel and list and the gobo popup manager. Any caller that built an r_2 or a_2 to hand to this panel will probably need its types updated too; that needs a look across the project. The build also needs to resolve kotlin.jvm.internal and kotlin.ranges from the stdlib dependency.

Tests should pin down behaviour rather than names. The popup height should stay clamped between the min and max dimensions, for example 248 px for the documented case of 2 pages, 3 wheels and an 8 px margin, assuming it falls inside the bounds. Cells should wrap into a new row after every fifth position, and each wheel should start a new row. Toggling a cell should reach a set listener with the right arguments, and should be dropped silently when no listener is set. Dismissing should clear the popup and call onDismiss when one is set.